The app can be opened in two ways that bypass the normal launcher: tapping a medication reminder, which should land on the Meds tab, and the voice-log shortcut (`MainActivity.ACTION_VOICE_LOG`), which should open the Meds screen and start speech recognition right away. The existing start-up tests only launch through the launcher intent, so neither path is covered, and a regression in either would go unnoticed. We need automated coverage that both entry points reach the medication screen for a user who has completed their profile, and that the shortcut actually starts voice input.

The start-up test class has a private `launch()` helper that always uses the package's launcher intent and returns an `ActivityScenario<MainActivity>`. That is fine for the onboarding and "profile already done" tests, but I can't send it a reminder-style intent or the shortcut action. I'll give `launch` an `Intent` parameter that defaults to the launcher intent, so the existing tests keep calling `launch()` unchanged. Because the return type is now inferred, I have to pass `MainActivity` explicitly as the type argument to `ActivityScenario.launch`. The other option was a second helper, but that would just repeat the first one.

The new test first saves a `UserProfile` with `completedProfile = true` so the welcome flow is skipped. It then launches `MainActivity` with a `"tab"` extra of `"meds"`, which is probably what the reminder notification sends, and waits for "Medikamente". That text is likely the Meds screen content, not the "Meds" tab label the other test waits for, so it shows the screen is really selected. For the shortcut, I build an intent with `ACTION_VOICE_LOG` and set the class explicitly so Robolectric resolves it to `MainActivity` without depending on manifest filters. I wait for "Medikamente" again, so composition and whatever triggers recognition have settled, and only then check inside `onActivity` that `shadowOf(activity).nextStartedActivityForResult.intent.action` is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`.

One edge case: if the activity starts recognition through a path Robolectric doesn't record as a for-result start, or starts it only after some later event, that lookup returns null and the test fails with an NPE rather than a clear assertion. I need to check how `MainActivity` launches the recognizer. The test should pin down both the tab routing and that recognition is actually started, not just that the screen appears.